The background haptic loops, and the code around them, depend on project-local wrappers for state holders, haptic effects, vibrator lookup and callbacks. These need to go. The code should use the standard Compose state types, the platform's predefined VibrationEffect and the Kotlin function types directly, with the same behaviour as today.

VibrateLoop takes its counter as a ListState<Int>. On Android 10 and above it builds its effect through HapticEffects.stepEffect() and fires it on AppInfoLoader.vibrator(app). Below Q nothing vibrates, but the counter still advances. The sibling classes use similar wrappers: MutableState2, HapticEffects.continuousEffect(), and the Callback/SuspendCallback types in HapticSelectLambda. Those indirections hide what is really used. I want the counter to be a Compose MutableState<Int> and the effect to be VibrationEffect.createPredefined with EFFECT_CLICK. That is probably what stepEffect returns, because HapticSelectLambda's createPredefined call, which I am setting to EFFECT_CLICK, sits on the same selection haptic. I need to confirm this before committing.

The vibrator accessor becomes AppInfoLoader.getVibrator, so its definition and every caller must agree. VibrateWhileEnabled takes EFFECT_TICK in place of continuousEffect(). The SDK guard and the null check on AppGlobals.app stay exactly as they are. Callers that build VibrateLoop must now pass a MutableState. A test should check that the counter loop still advances below Q and that a click effect is requested on Q and above.